Our Robolectric journey tests press buttons by calling performClick() directly on views. That call fires even when the view is hidden, disabled, zero-sized, or cut off by the current layout. So a test can pass while a real user could not actually tap the button. This matters most for notifications and home-screen widgets, whose layouts change with size. The tests need to press buttons only the way a person could, on views that are actually laid out and visible. Widgets should be placed at their real default size, so a test fails if a button it uses is not reachable.

Right now `editorFrom` in this test, and similar helpers in ColdStartFromOutsideTest, TagSettingActivityTest, CategoryAddSyncTest and NoteWidgetJourneyTest, calls `performClick()` on whatever view `findViewById` returns. For notifications, the view tree comes from `contentView.apply(app, null)`, which is never measured or laid out. For the quick widget, `ShadowAppWidgetManager.createWidget` produces a view without any host size. Nothing checks that the button is visible, enabled, or has area on screen. A widget whose layout hides the second row at small sizes could still have its `record` or `bg` button "clicked" here.

I want a small testing helper, `Tap`, with two entry points. `Tap.onScreen(root)` measures and lays out an inflated tree as if it were attached to a screen, and returns it so the chain keeps its current shape. `Tap.on(view)` presses a view only if a user could: it must be shown, enabled, and have non-zero area within its parents. If not, it fails the test clearly instead of quietly firing the click listener. I prefer this over adding visibility asserts at each call site. Those would repeat themselves across many tests and would be easy to forget.

Widgets need more than layout. Their content depends on the size the launcher gives them, so I'll add `ATest.placeWidget(provider, layout, width, height)` and use 250 by 110. I'm taking that as the default size from widget_select_function_info, which should show both rows of buttons. It still needs a check that the provider actually handles size options this way. The method returns the laid-out host view directly, so callers no longer keep a widget id and the `ShadowAppWidgetManager` import goes away. NoteWidgetJourneyTest still reads `widgets.getViewFor(widgetId)` for text assertions, so there I only wrap the view with `Tap.onScreen` before tapping. Rows in lists and dialog buttons inside real activities are already laid out, so plain `Tap.on` is enough for them.

Edge cases to think through: views with zero size because layout never ran, which is why `onScreen` comes first, and views clipped by a parent's bounds. The existing assertions about what opens (the picker launching MatisseActivity, the recorder, the background dialog, and the editor extras) stay as they are. What changes is that they now also prove the tapped control is reachable. `Tap.on` itself should reject a `GONE` or disabled view, so that a layout regression turns into a test failure.